The tile map's level and tileset loading still calls `readResource` on the resource loader. That doesn't line up with how the rest of the game now reads bundled files, so map loading can't build or run against the current loader. Level maps and tilesets should load through the same byte-loading entry point the other screens use.

Right now TileMap gets the raw bytes of "level" + levelNumber + ".map" through `ResourceLoader.getInstance().readResource(...)` and wraps them in a DataInputStream to read mapCols and mapRows. `loadTileSets` does the same thing for each of the two layers' ".zif" tileset files before passing them to SpriteSheet. The loader now offers one byte-reading method, `loadBytes(String)`, which MainCanvas already calls in place of its old `readBytes`. The fix is to switch both call sites over. I'm not adding a shim named `readResource` to the loader, because a single entry point keeps callers consistent. The file names stay exactly as they are.

`loadBytes` returns null when a resource is missing or an IOException occurs, and only prints a message. In that case the ByteArrayInputStream constructor, or SpriteSheet, will probably fail on the null. The existing try block needs a look to see whether it catches that failure. A test should load one known level and its tilesets and check that the map dimensions are read correctly.